The login session object carries a set of alias getters that hide what its fields really hold. getAccount, getAccountId and getInvestorId all return the trading account. getTradingDay and getTradeDay return the accountName field. Callers can't tell which value they actually get. The aliases should go, and every caller should read the account and the trading day from a clear, single source.

In this activity, removeNoticeView and the bill-confirmation handler both build a preference pair. The key comes from getLoginSession().getAccount() and the value from getLoginSession().getTradingDay(). The stored pair is what lets removeNoticeView skip the bill once the user has confirmed it for that trading day. On the session, getAccount just returns acc, and getTradingDay returns accountName. That is confusing, and it spreads duplicate names such as getAccountId, getInvestorId and getTradeDay across the codebase. I'm deleting those aliases from the session. In their place I'm adding getUser, which returns the app user manager and covers the one spot that wanted the user id.

With the aliases gone, callers read the account through getAcc. The getAccount alias already returned that same value, so the preference key doesn't change and bills confirmed earlier still match. The trading day comes from TradeLoginService's own getTradingDay. I still need to check that it returns the same value the session alias did, or stored preference values could stop matching and the bill would be shown again. Both call sites here have to switch to the same source, or the save and the check would disagree. TradeLoginActivity, the condition order view, the position packet and the existing test follow the same pattern. The test should confirm that after confirming a bill, the server records the service's trading day.